The section page adapter no longer builds against the item views, page and group models and utilities it depends on. Those have moved to new names: different method names on item views, property-style accessors, a renamed ad slot field, a different home for the header item, a different subscribe call on the user bus, another ad view class and a new location for the UI-thread assertion. The adapter needs to match the current APIs while keeping its behaviour exactly as it is: page flags, full-bleed rules, hidden-item tracking and toolbar pooling.

The adapter builds one `SectionPage` per `Group`. It picks an item view for each `FeedItem` and sets page flags such as full bleed, full margin, image, video, audio or section-tile page, and cover, user or community page. It also listens on the user bus for `User.ItemHiddenMessage` so it can collect hidden ids, and it keeps a pool of up to six detached `FLToolbar`s. None of that logic is wrong. The trouble is that the code around it has been renamed and the adapter still uses the old names, so it no longer compiles. My job is translation, not redesign.

Most of the edits are mechanical. Page and view setters that are now Kotlin properties become assignments: `fullBleed`, `fullMargin`, `imagePage`, `videoPage`, `sectionTilePage`, `audioPage`, `alwaysHideSeperator`, `sectionViewUsageTracker`, `allowAutoPlay`, `mustFullBleed` and `lightBackground`. The `is`-prefixed flags `isSectionCover`, `isUserPage` and `isCommunityPage` drop the prefix. Item getters `getImageCount()` and `getCustomizerVideoUrl()` become `imageCount` and `customizerVideoUrl`, and `elementPage.getGroup()` becomes `group`. `StoryboardItemView` now names its click listener `storyBoardClickListener` and its page-change hook `onHorizontalPageChange`, so those two assignments follow. The item-view interface has renamed `setChildClickListener` to `setClickListener`, as `StoryboardItemView` and `SimilarItemsRoundUpView` now show, so the flagged-item and normal child paths switch to the new name.

Some edits need more care than a rename. The ad slot on a group is now `adSlot` rather than `ad`. The header item is gone as a direct field, and I read it through `group.franchise?.item`. The safe call keeps the null checks meaning what they did before: no franchise or no item still counts as "no header". Both places that use it, the `fullBleed` guard and the `ItemViewFlags` pinned argument, have to change together. The MRAID AdX branch casts `adHolder.view` to `PublisherAdItemView` instead of `DfpMraidAdView`. I need to confirm that the ad holder now really produces that type, because otherwise the cast fails at runtime rather than at compile time. The bus subscription moves from `.c(...)` to `.subscribe(...)`, and `assertOnUiThread` is imported from `ShareHelper`.

Not everything should become a property. `PostItemPhone` still exposes `setAllowAutoPlay` as a function over a private field, so `postItemPhone.setAllowAutoPlay(...)` stays as it is, even though `PostItemCoverPhone` and `AutoplayVideoView` take the property form. `setOneUp`, `setDarkBackground`, `setHeaderBackground` and `hideTitle` also stay method calls. Converting them blindly would break the build or touch private state. The toolbar pool drops its explicit `<FLToolbar>` type argument. I still need to check that `ReusablePool` resolves correctly without it, either because it is no longer generic or because the type can be inferred. If neither holds, I put the argument back.

I considered the other option of adding compatibility aliases on the renamed classes so the adapter could stay untouched. That would keep two vocabularies alive and hide which call sites still use the old names. Since the other item views are already being moved to the new names, updating the adapter directly is cleaner.

A test should fix the behaviour in place rather than the names. Hiding an item should still add its id to `hiddenItemIds`. A group with a franchise item should never go full bleed and should be flagged as having a header. An ad group should still bind its slot and render as full bleed. Single-item MRAID pages should still get a dark background and full bleed. Topic, profile and community sections should still clear full bleed and set their respective flags. Finally, `getItemPosition` should still return -2 for pages whose group is no longer present.